In LottieViewFactory.create, the Context parameter is named `android`, which reads like the platform package name and is confusing. It should be called `context`, the Android convention, so the factory is easier to read and matches other code. Behavior must not change.

Right now `create` takes a `Context` named `android`. That name is used in three places: building the `LottieAttributes`, constructing the anonymous `LottieAnimationView` subclass, and passing it to `ThemeLoader.getTheme` before `config.apply`. The name looks like a package reference, not a variable. I'm renaming it to `context`, which is what Android developers expect.

This is purely a rename inside one method. The parameter type, its position, and the `ViewFactory` signature stay the same, so callers and implementations of the interface don't need to change. Java parameter names don't affect overriding. The anonymous subclass's `onMeasure` captures `config`, not the context, so it isn't affected. I also need to confirm nothing inside that subclass body refers to `android`. No new test is needed beyond the existing build and any factory tests still passing.